Spacing and dimension values such as medium, small, large, borderWidth and itemSpacing are read through `CompositionLocals.focusManager`. That name suggests focus handling, not layout spacing, so callers are confusing and easy to misuse. Every layout call site should read these values through an accessor named for spacing.

Right now composables like `SignInSection` take their bottom padding and the spacer height between the title and the sign-in button from `CompositionLocals.focusManager.medium`. The same misnamed accessor feeds padding, spacer sizes, border widths and content widths in many other places, including compiled preview lambdas that call `getFocusManager(composer, ...)`. The values are right, but the name is wrong for what it returns. Anyone reading the code would expect focus behaviour, not dimensions.

I'm making this a pure rename to `CompositionLocals.spacing`, which becomes `getSpacing` on the compiled side. The properties stay as they are: `medium`, `small`, `large`, `borderWidth` and so on. Layout should therefore not change at all. Every reference to the old accessor has to move, including usages in files I'm not editing directly, and I still need to check that nothing else calls `focusManager` expecting real focus handling. A screenshot or layout test of `SignInSection` should show the same padding and spacer sizes as before.